The static field that holds the online banner-style setting is named MAX_ADS_PER_TYPE, which says nothing about banner size. Every banner adapter sizes its view from that field, so the name misleads readers. It needs a name that matches what it controls, with no change in behaviour.

AdManager reads the "_fineboost_banner_style" online parameter. It stores 1 only when the value is exactly "1", and stores 0 for an empty or any other value. It writes the result into AdConfigService.MAX_ADS_PER_TYPE. The banner adapters all branch on whether that field equals 0. This BannerAd builds a fixed 320x50 dp AdView when it is 0. Smaato picks 320x50 or 728x90, Vungle picks BANNER or BANNER_LEADERBOARD, SelfBannerAd picks SMALL or LARGE, and NativeBannerAd picks a fixed 320x50 or full width. The name implies a count limit, which is wrong.

I rename it to bannerStyle and update the writer in AdManager, every reader, and the comments that mention it. AdPlacementConfig has the same problem with fields that misdescribe their JSON keys (configVersion, language, retryCount, clickCounts), so I rename those to match followtask_interval, native_btn_color, banner_style and the click-delay map. The comparisons and values stay exactly the same. Any other reference to the old names still needs a search so the build does not break. A test should confirm that bannerStyle 0 and 1 still give the same sizes as before.